Several places in the mod spell out long fully-qualified Minecraft and Fabric class names inline, such as the `Component.literal` call that draws the "VeinMiner Settings" button label in the game menu mixin. This makes the code noisy and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

In `GameMenuMixin`, the render code draws a bordered box with an accent strip, then centres the "VeinMiner Settings" label at `y + (h - 8) / 2` in white. That label call writes `net.minecraft.network.chat.Component.literal` in full. The main initializer has the same pattern with `MinecraftServer`, `ServerPlayer`, `NameAndId` and `ServerPlayNetworking`, and I am cleaning those up together. Nothing is broken here. The long names just make lines that are already long hard to scan.

The fix is to refer to `Component` by its simple name. That needs a matching import of `net.minecraft.network.chat.Component` at the top of the mixin, unless one is already there. I still need to check the existing imports. I also need to make sure no other type named `Component` is imported or nested in that file, since that would make the short name resolve to the wrong class or fail to compile. Keeping the fully-qualified name would only be justified by such a clash.

The arguments, text, position and colour all stay the same. A simple rebuild is enough to check the change, and a glance at the pause menu should show the label exactly as before.